Signal handling code spells protocol values as raw bytes. The sniffer manager acknowledges a request with session.send((byte) 0x80), while other places write the same success status as (byte) -128. The status should come from one shared, named definition, so readers stop mistaking the two for different values and can't drift apart.

In SignalSnifferManager, the request handler gets a session from the factory, flushes its output, and sends (byte) 0x80 as the reply. BaseBroker.onResult checks responses against (byte) -128, and SignalTransferManager answers with respond((byte) -128). Both bytes are the same bit pattern, but a reader can't tell that from the two spellings. The project's protocol.message package already has a ResponseStatus type that another broker imports, so I'll use ResponseStatus.OK here instead of writing yet another literal or adding a local constant. I'm assuming OK holds the 0x80 byte. I still need to check that, and that send accepts its type without a cast.

The other edit is the import. The rest of the method stays the same: the flush before sending and the catch that prints the stack trace. A test should record the byte written for a sniffer request and check that it is still 0x80, with the high bit set, and that BaseBroker.onResult still treats it as success.